When the storage screen has finished loading and finds no folders, it should hide the folder list and show the "nothing found" label. It should also show the list again once folders exist. Today the wrong view gets toggled, so the empty state is shown incorrectly.

After loading, the method refreshes the adapter, hides progressBar, and then switches visibility based on listFile.isEmpty(). It casts binding.e to a ListView and toggles it against the TextView at binding.d. The binding field names are opaque, and the field that actually holds the folder ListView is probably binding.i, not binding.e. With binding.e, the real list is never hidden or shown, and the cast may even fail if binding.e is some other view type. I'll point both branches at binding.i and update the comment so it matches. Renaming the binding fields to readable names would touch far more than this fix, so I'll leave them as they are.

I still need to check the layout to confirm that binding.i is the ListView the adapter is attached to, and that binding.d really is the empty-state label. A test should load the screen with an empty listFile and check that the list is GONE and the label is VISIBLE. It should then load with one or more folders and check the reverse.